Two filter-popup tests in WorkOrderJobsTest break because the layout around the "tv_select_type" and "tv_select_service" labels now nests each label one level deeper. The tests should again find the real tab container, so they keep checking the work-order type and service filters.

Both tests find the filter label TextView, tv_select_type or tv_select_service, and treat its direct parent as the "tab" view. Then they tap the label and wait for a popup whose content shows "到店排号" or "保养". The tab reference probably feeds later checks on the tab's state, such as its selected or highlighted look while the popup is open. The labels now sit inside an extra wrapper, so the direct parent is that wrapper and not the tab. Anything the test reads from it then does not reflect the real tab.

The fix is to go up two parents instead of one. I could look the tab up by its own id, but I am not sure it has one that can be used. Going up two levels keeps the tests built the same way around the labels, with the same cast to View. I need to confirm that the grandparent is the tab in both filter layouts, and that each test still pins down its popup text and the tab behaviour after the tap.